The gradeScore method in ConnectionQualityEvaluator is harder to read than it needs to be. It keeps an integer copy of the score that is only used to return it, and it calls the current threshold level by a cryptic two-letter name. Tidy it so it reads clearly. The scores it returns and what it logs must stay exactly the same.

Right now gradeScore declares `int s = 0` at the top, builds the result in `long score`, then assigns `s = (int)score` just before logging and returns `s`. That integer copy does nothing. Casting `score` directly in the return statement gives the same value. Inside the loop, the entry from `gradeList` is named `tl`. I want to rename it `thresholdLevel` so the calls to `getUnit`, `getMinThreshold` and `getMinScore` read as what they are. The variable is local to the loop, so renaming it reaches nothing else, and no other file needs to change.

The control flow stays untouched. The DOWNLOAD/UPLOAD branch, the MEGABITSPERSEC handling, the `value >= minVal` comparison with its break, and the log line logging the long `score` all stay as they are. If no level matches, `score` stays 0 and the method returns 0, the same as before. A test should check, for a few values per criterion including one below every threshold, that the returned score is unchanged.